The ticket screen code declares locals with opaque types such as f1.I_2 and w_2, and it chains modifiers through an unclear l call. This makes it hard to read or review. The code should use the readable Compose names for these types and for modifier chaining, and it should behave exactly as it does now.

In the ticket screen composable, the box modifier is built by calling cardModifier.l(...) with the semantics/tap modifier. The box measure policy from p_2.e(J0.b_2.J, false) is held in an f1.I_2 local. In the text branch, the font weight variant w_2.P sits in a w_2 local. These names say nothing about what the values are, and sibling screens have the same problem. I plan to declare the locals with their Compose meanings: androidx.compose.ui.layout.MeasurePolicy for the box policy and androidx.compose.ui.text.font.FontWeight for the weight. Modifier chaining becomes then.

The values stay the same. I still get them from p_2.e and w_2.P. The only things that change are the declared types and the chaining call name, so both must resolve to the same types and the same operation. The same treatment applies in the support screens, status views, look composables and screen blocks, so the naming is consistent across the app. I should check that nothing else still depends on the old l method. A test should confirm that the ticket card still reports its tap semantics, that its layout is unchanged, and that the text still renders with the same weight.